The recommend-list request still uses the old listener types (com.a.a.t<String> for success, com.a.a.s for errors) and the old base-class members (addParameter, mUrl). Those names are unclear and do not fit the Volley-style Response.Listener / Response.ErrorListener API and the addParam / url members that the other request classes now use. The recommend-list request should accept standard Volley listeners and build its POST parameters and endpoint URL the same way as its sibling requests. Callers should get one consistent request API, and the request must still send exactly the same parameters to the same "recommendlist" endpoint.

RecommendListRequest2 extends HighPriorityRequest and passes 1 (POST), a success listener and an error listener to the superclass. It then adds about a dozen parameters: ts, ln, an, topic, from, mid, mb, withtoppic, ver, cuid, manu and type. It sets "wf" to "1" when networkWifiOnly is true and to Utils.getNetworkType() otherwise. It adds "token" only when the gzipped, base64-encoded token string is non-empty, and it swallows any exception from that encoding. Finally it assigns the endpoint URL. All of this goes through addParameter and mUrl, and the listener types are com.a.a.t and com.a.a.s. Sibling classes such as RecommendInfoRequest and SetPushRequest are moving to Response.Listener<String>, Response.ErrorListener, addParam and url, so this class has to follow or it will probably stop compiling against the updated base classes.

The change is a mechanical rename. I import com.android.volley.Response, switch the constructor's parameter types, rename every addParameter call to addParam, and assign url instead of mUrl. I could pull the shared wf/token logic into a helper, as the new ChosenListRequest does with addCommonParams. I am keeping this edit to a pure rename, though, so the parameter order and values stay identical and the risk stays low. The try/catch around the token and the empty-token check stay as they are.

Callers that construct RecommendListRequest2 with the old listener types will need updating. I still need to check where they are. A test should pin down the full parameter map for both values of networkWifiOnly. It should confirm that "token" is missing when the token list encodes to an empty string, and that the URL ends in "recommendlist". It should also confirm that a request with a Volley Response.Listener delivers its response string.